With "align pages" on, a finished scroll snaps to the nearest page start. When a page at the current zoom is longer than the screen, its lower part, or its right part when pages are side by side, can never stay in view. Aligned scrolling should let the reader rest on every part of such a page.

Today, when a ScrollOrZoom gesture ends with alignPages set, the activity rounds the offset to a multiple of the paper height, or of the paper width when pages are not stacked. That works while a page fits the screen. When it does not, any resting point inside the page is pulled to the nearest page start, so the bottom of a tall page bounces away. I want a small helper, alignedOffset, that takes the offset, the page length and the view length in page units (view size divided by the scale, pageWidth over paper width). If the view is at least as long as the page, it keeps rounding as before. Otherwise it finds the next page end. If that end lies a full view or more below the offset, it leaves the offset free. If not, it snaps to whichever screen edge is nearer: the page end to the top when closer than half a view, else the page end to the bottom.

The test should pin the long-page case. After the arrow moves to 900, a small drag should leave the offset at 1200 minus the view height in page units, the end meeting the bottom, and not at the next page's top. The scale variable moves up in the test so that both checks can use it.